The shared base class for the server's beans is named `he`. The name says nothing about what the class is, so every bean that extends it is harder to read. Give the base class a meaningful name and update every bean and every comment that refers to it.

Almost every bean in com.example.main.bean, including SiteMoreBean and its inner Rtus class, extends a class called `he` from package unnamed. That class implements ListItem and Serializable and holds no fields. The code itself suggests the name: comments elsewhere already describe it as "the base of the server's beans" and say the beans reach ListItem "through their base". So I am calling it BaseBean and keeping it in the same package. It gets no new members, which leaves entity columns and serialized fields untouched.

This is a pure rename. Each subclass needs its extends clause updated, including the non-static inner Rtus, and those outside package unnamed need their import updated too. The prose mentions of `he` in the ListItem and ParameterDetailsBean comments need updating too. Other references to `he`, such as casts, generic bounds and adapters, still need a search. A test only has to confirm that the project compiles and that the beans still act as ListItem and Serializable.